The event bundle accessors used by callback registries are not named consistently. Some registries read `get(...)` and `contains(...)`, while others read `getStateModel(...)` and `isEventTriggered(...)`, all for the same job of fetching a state model and checking whether an event fired. The focus layer's callbacks use the old pair. Every registry, focus callbacks included, should use one agreed name for fetching state from a bundle and one for testing an event. That way the registries compile against the unified bundle API and read alike.

Right now `FocusCallbacks` pulls the `EditorShowState` out of the bundle in two places with `stateEvent.get(EditorShowState.class)`: once in `onTransformChanged` and once in the init call. It tests events with `stateEvent.contains(...)` for `EditorShowState.TRANSFORMATION`, `FocusSettings.MODE`, `GRADIENT_RADIUS`, `POSITION` and `INTENSITY`. The other registries are being moved to `getState` and `hasEvent`. Those replace both the `get`/`contains` style and the `getStateModel`/`isEventTriggered` style, so this file has to follow or it breaks against the bundle API. I am doing a straight rename, not adding a wrapper or alias, because carrying two names for the same accessor is exactly the inconsistency being removed. The `StateHandler` side is a separate object and goes the other direction, toward `getStateModel`. I must not mix the two up here; only bundle calls change in this file.

The behavior should stay the same. The radius and position checks still share one `FocusRadiusRunnable` through the OR, and each other focus event still queues its own main-thread runnable in the same order. The cast on the init-call transform read stays, and `onTransformChanged` keeps its uncast assignment. Any registry or runnable still calling the old names needs a look. A test should fire a bundle containing the transformation event and each focus event, including radius and position together. It should then confirm that `updateWorldTransform` is called and that exactly one runnable of each expected kind is queued.